After signing in with WeChat, the member's phone number sometimes never gets saved. The login screen closes right after login, and the follow-up lookup of the phone is lost with it. The phone must be stored even after the login screen has gone away.

In the WeChat branch, `LoginActivity` calls `onLogin` and then posts `MyApi` to fetch the member record, because the WeChat answer carries no phone. That request is bound to `LoginActivity.this`. The screen moves on to `UpdateInfoActivity` and, as the test asserts with `isFinishing()`, finishes itself. EasyHttp probably cancels requests tied to a lifecycle owner once that owner is destroyed. So when the activity is torn down before the reply arrives, "tel" in MMKV stays empty. I rebind the request to `ProcessLifecycleOwner.get()`, since the work belongs to the process and not to a screen that is already leaving. Binding to `UpdateInfoActivity` instead would couple two unrelated screens.

The existing test never destroys the activity, so it passes either way. I keep the `ActivityController` from `buildActivity(...).setup()` so I can assert the activity is finishing, then drive it through pause, stop and destroy. Only after that do I wait for "tel" to equal the phone. The test also still checks the saved id and that the token changed.